The home-screen tests do not yet cover two things users rely on. A logged-in user whose real-name check is under review should get the backend's updated verdict and then see their data flow. Taps on home rows, and on a typhoon warning's badge, should open the page the row names. There is also a hidden problem: the app keeps the logged-in user in memory between tests, so one test's account can carry into the next and make results depend on test order. The tests should run independently and cover both behaviours.

Today the tests in HomeTest reset the fake hosts in setUp, but nothing clears the user the app holds. The loggedIn helper saves a UserInfo through UserUtil.saveUserInfo, and that account stays after the test ends. An unlogged-in test that runs after a logged-in one might still see a logged-in user and never reach UnLoginActivity. I want setUp to read whatever user is left through UserUtil.getUserInfo, and if there is one, clear its logged-in flag and token and save it back. That way each test begins logged out unless it logs in itself. I prefer this to deleting stored preferences directly, because it goes through the same UserUtil the app uses, so whatever in-memory copy UserUtil keeps is probably updated too. I still need to check how UserUtil caches the user.

The weather test sets checkStatus after loggedIn has already saved the user, and then saves it a second time with a Gson round-trip. That pattern will repeat, so I am moving checkStatus into loggedIn as a parameter. The helper sets it before the one save. The shell test passes 0. While I am in the weather test, I can also drop the diagnostic message that dumped texts and backend calls, since the plain awaits read better.

For the review case, I log in with status 2 locally, then change the backend copy to 3 and give it a real name and ID card. The backend object and the saved UserInfo are separate copies, because the save went through a Gson round-trip, so changing the backend afterwards does not touch what the app has stored. That gap is exactly what the test needs. I then wait for UserUtil.isUserChceked to become true, which shows the app fetched the verdict. I keep the name as the app spells it. I also check that the stored real name is 李海.

The flow display probably does not update by itself once the status changes. So I trigger autoRefresh on the SwipeRecyclerView with id swpie_view and wait for 剩300.00M. If the refresh turns out not to be needed, the test still holds. Whether the flow depends on the check status is something to confirm in the fragment.

For taps, I start from UnLoginActivity with a typhoon named 山竹 configured on the backend, and wait for the row 带鱼 200箱. Rows are built by adapters, so I cannot rely on fixed view IDs. A small find helper walks the view tree looking for a TextView with exactly that text. The tap helper then climbs up the parents until it reaches a view with a click listener. If there is none, the climb would cast a non-View parent and fail, and the test surfaces that as a failure, which is acceptable. The assertNotNull carries the searched text, so a missing row is easy to diagnose.

The test should pin down the destination, not the rendering. The next activity must be UniversalWebActviity, and its extras must contain appStatic/paimai/1. The typhoon badge rl_typhoon must be shown, and clicking it must open WeatherTyphoonActivity with extras containing typhoon?name=山竹. I compare the extras as a string so the test does not depend on the exact key names. This needs new imports for the view classes, the two activities and SwipeRecyclerView.